The web-view screen and its splash, loading and error overlays exist as composables, but nothing hosts them: there is no activity that a launcher can open, so the app cannot start, and the Robolectric tests cannot launch it either. These include the screen-capture start command that resolves the package's launch intent. I want an activity that shows the web-view screen when the app opens, with the overlays, the error view and the retry button still rendering their content. Without it there is no way to run the app or check its behaviour.

Right now this file only defines composables. ProWebViewScreen(url) builds the WebView inside a SwipeRefreshLayout and stacks three AnimatedVisibility blocks on top of it. The first shows when there is no error and overlayPageVisible is set. The second is an error view whose Button uses #044131 as its container colour. The third shows while showSplashOverlay is true. Their content lambdas are written inline as App { }, App { } inside the button, and App { SplashOverlay() }. The file imports Activity but defines no activity class. The tests create a compose rule for the main activity, and the start command resolves the launch intent and instantiates its class, so both fail before any screen logic runs.

I'll add a small activity here, extending ComponentActivity and calling setContent in onCreate. ComponentActivity is the right base rather than the plain Activity already imported. The screen relies on rememberLauncherForActivityResult for the file chooser and permissions, and on BackHandler, and those need the result-registry and back-dispatcher owners that ComponentActivity provides. This needs imports for Bundle, ComponentActivity and setContent. The activity's content and the three overlay and button slots will pass lambdas held as ComposableSingletons.MainActivityKt values rather than inline App calls. Those names are unclear, so I still need to check that each one exists, has the right receiver (AnimatedVisibilityScope for the overlays, RowScope for the button) and renders what the old inline bodies did.

Outside this file, the manifest probably has to declare the activity with the MAIN/LAUNCHER filter, or getLaunchIntentForPackage returns nothing. The tests should pin down several things. The WebView sits inside the SwipeRefreshLayout and loads the URL. The indeterminate progress overlay disappears once loading progresses. A main-frame error shows the error text and the retry label, and clicking retry reloads. The splash slogan shows at start and goes once the overlay is hidden.